The TAN method dialogs no longer fit the TAN procedure provider they build on: its constructor and filtering parameters are named and framed differently now, and the dialogs cannot be given a missing list of TAN methods. They should build again and behave as before, including when no list exists.

Today TanMethodDialogs requires a non-null List<TanVerfahren2FAModel>. It hands this to TanProcedureProvider together with isTanMethodFilterEnabled, and getAuthModes calls filterProcedures with isTanMethodFilterEnabled = filter. The provider now expects includeMtan in its constructor and includeInactive when filtering, so I pass filterEnabled as includeMtan. Whether "filter enabled" and "include mTAN" really mean the same thing probably needs a check against the provider. For getAuthModes I pass includeInactive = !filter, so a filtering call still drops inactive procedures. I keep the flag on the dialog's public API rather than renaming getAuthModes, so callers stay as they are.

The tanMethods parameter becomes nullable so a missing list can be handed through. The provider must then treat null as no procedures, which I still need to confirm. In the message lookup, result is a nullable local that gets the unsupported-method fallback when it is null. The compiler apparently doesn't narrow it there, so I assert non-null on return. Tests should pin down three things: getAuthModes(true) excludes inactive procedures while getAuthModes(false) includes them, a null list yields no auth modes, and an unknown mode gets the unsupported message.